The feature-push test does not show that a real feature push works end to end. Today it registers a made-up games screen in the package manager and checks that a `horoscope://games/feature/puzzle` push appears only after that screen exists. It never taps the notification and never reaches an activity the app actually ships. What is wanted is a test of the real flow: a push on the feature topic with an `ospush://feature/<app>/<feature>/launch` link is shown, and tapping it opens that feature's screen as a deeplink. A push whose link no screen opens should still stay hidden.

The current test builds `MessagingService` and sends a feature push with `horoscope://games/feature/puzzle`, then checks that no notification is posted. It takes the handler for the "feature" topic from `PushHandlers` and checks that it parses "puzzle" and "games" out of the link. It then adds a fake `com.ralvolia.test.GamesScreen` with an `ACTION_VIEW` filter for that scheme and authority to the shadow package manager. After that, a second push produces one notification. So the test covers the "show only if something resolves the link" rule, but only against a screen the test invents.

That is the gap. Because the resolving activity is faked, nothing checks that the real manifest routes a feature link anywhere. Nothing follows the notification's tap either. The push format the app actually uses is `ospush://feature/<app>/<feature>/launch`, and the old link scheme describes a different shape. Checking `getItemIdFromUri` and `getItemCategoryFromUri` tests parsing, not the outcome a user sees.

I will split the test in two. The first sends `ospush://feature/${service.packageName}/weather/launch`, takes the single notification, and reads its `contentIntent` saved intent through the shadow. It then builds `DeeplinkActivity` with that intent and asserts that the next started activity is `EetWeatherActivity` with `is_deeplink` set to true. Going through the real pending intent and the real deeplink activity is better than asserting on the handler's parsers. It exercises the manifest, the push handler's shown or hidden decision, and the routing together, with no package-manager setup.

The second test keeps the negative case. A push with the old `horoscope://games/feature/puzzle` link, which no shipped screen opens, must post no notification. The package name has to be built into the link from the service, because the route includes the app id. The weather feature is a real feature, which avoids depending on a fake. `featurePush` stays as it is.

On supporting changes, the test gets the `start.Servers()` rule through `@get:Rule`. Its name is unclear to me, but it probably starts whatever the app's real wiring expects, and the sibling deeplink tests are getting the same rule. The imports for `ComponentName`, `Intent`, `IntentFilter` and `Uri` go, and `DeeplinkActivity`, `EetWeatherActivity`, `assertTrue` and `Rule` come in. The class doc comment should describe the tap-opens-feature flow. I should check that the existing `@After` cleanup still fits once nothing is registered in the package manager. The tests must pin down three things: exactly one notification for the real link, the started component's class name plus the `is_deeplink` extra after the tap, and zero notifications for the link nothing resolves.